On the year view of the chart, the plotted points do not line up with the x axis. Some fall outside the axis range. The newest point does not sit on today's date as the axis labels it, so a year's data is drawn at the wrong dates or off the chart. Each point should land on its real date on the year axis, as it already does for the other periods.

Today every entry's x value comes from convertTimeStampToChartVales. It takes the timestamp's offset from ChartActivity.dateFrom and divides by 1000, so it is always seconds. The function also receives a period string, saveHeaderTime, but never uses it. The year's axis, YearValueFormatter, counts minutes, while the other axes count seconds. So on the year view the points are 60 times too far along the axis and fall outside it. A likely reason for minutes there is that a year in seconds is a large float and loses precision.

I will change the helper's parameter to the axis's IAxisValueFormatter and divide by 60000 when it is a YearValueFormatter, and by 1000 otherwise. At the three call sites in the chart builder I will pass xValueFormatter in place of saveHeaderTime. These are the plain series and the min and max passes of the area chart. Keying on the formatter ties the unit to the thing that reads it, not to a period string that could drift out of step with it. Because the parameter is nullable, a missing formatter falls back to seconds. Any other callers still need a look. The test should check the year period: every entry's x lies within axisMinimum..axisMaximum, and the axis formats the largest x as today's date in MM-dd-yy.